The command-line entry point of MessageQueue registers the "http", "ftp" and "dav" handlers by looking up their classes by name string at runtime and caching them in static fields. "ftps" is already registered with a plain class literal. The other three should be registered the same direct way. Then a renamed or missing class fails at compile time, not as a runtime error, and the registration code gets simpler.

Right now the main routine registers "http", "ftp" and "dav" through lazy expressions. Each one checks a static Class field (p1TransactionLogClass, ftpMessageQueueClass, davMessageQueueClass) and, if it is null, calls loadClass with a fully qualified name string. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This hand-written caching and string lookup only ever resolves P1TransactionLog, FTPMessageQueue and DavMessageQueue, and nothing is gained by resolving them reflectively. "ftps" right below already uses FtpsMessageQueue.class. Using class literals for all four makes them consistent, lets the compiler check the names, and removes the hand-rolled caching.

I'll use P1TransactionLog.class, FTPMessageQueue.class and DavMessageQueue.class directly. I'll also delete the three static fields and loadClass, assuming nothing else uses them; I still need to search the project to confirm that, since they are package-visible. The names look like they are in com.brimevan.p1.transfer, so they probably resolve without new imports if this class is in that package, but I need to check. The registrations happen inside the existing try, so behaviour for a reachable class is the same. A test could check that getMessageQueue returns the expected type for http, ftp, dav and ftps URLs after registration.